Exporting properties to a REGEDIT4 registry file breaks when a string value contains a double quote. The quote is written out bare, so it ends the quoted value early and the .reg file is malformed. Quotes inside values should be escaped so the file imports correctly.

The registry export in Properties writes a string value by printing an opening quote and then each character of the value. After a backslash it prints a second backslash, so paths like C:\tmp come out as C:\\tmp. A double quote gets no such treatment. A value such as a "b" therefore produces "a "b"", and the embedded quote closes the string too early. The fix belongs in the same per-character loop: print a backslash before the quote, then the quote itself. That gives \" inside the value. Escaping there, and not pre-processing the string with a replace, keeps both escape rules in one place, so backslash doubling stays as it is.

I'm extending exportWritesRegedit4WithSubKeys with a say=a "b" entry loaded alongside path. The test asserts the output contains "say"="a \"b\"". The existing path assertion keeps checking that backslash escaping still works after the change.